The main screen test only checks that tapping a marker opens an info panel whose title matches the marker. Nothing checks that a long press on an empty spot of the map also opens the info panel. I want that covered, with the title showing the pressed point's coordinates to four decimal places, so a regression there gets caught.

The marker test waits until `findInfo()` returns a fragment whose `titleView` text equals the marker's title, then asserts that. Its trailing `assertNotNull(findInfo())` adds nothing, because the wait already required a non-null info. I will drop it and its import, and extend the test to the long-press case. Reusing the panel the marker already opened is simpler than a separate test. I first call `controller.removeInfo()` and wait until the fragment is no longer added. Otherwise the later check could pass on the stale marker panel.

Next I trigger `map.performLongClick` at 15.4989, 73.8278, wait for the info fragment to be added again, and compare its title with `String.format(Locale.getDefault(), "%.4f, %.4f", ...)`. Using the default locale means the expected text follows the same decimal separator as the app's own formatting, which is probably also locale-dependent. This pins the coordinate format and the precision. It also assumes `findInfo()` keeps returning the fragment after removal rather than null, which still needs a look.